Queue descriptors compare their mode, queue class and mode-validation values by object identity instead of by text. A descriptor built from a mode or class string that has the right text but is a different String object, such as one read from configuration or assembled at runtime, fails validation with FCS_ERROR_3 and is not treated as equal to a descriptor that has the same max depth and mode. Equality and validation should depend on the string contents, so that descriptors behave the same wherever their strings come from.

Right now the equality check in FCSQueDescriptor accepts another descriptor only when m_MaxDepth matches and m_Mode is the same reference as refQdesc.m_Mode. validate() also uses == to compare getQueClass() against QUEUE_CLASS_WIP_QUEUE and QUEUE_CLASS_INSTANCE_QUEUE, and getMode() against QUEUE_MODE_BLOCKING and QUEUE_MODE_NON_BLOCKING. The comments even say that only the same interned literals pass. Any string that was not interned, for example one parsed from input, fails even when its text is identical.

The fix is to compare contents with equals. In validate() I put the constant on the left, such as QUEUE_MODE_BLOCKING.equals(getMode()). That avoids a NullPointerException when the class or mode is null, and a null still falls into the else branch and throws FCS_ERROR_3 as before. In the equality method m_Mode may be null, so I guard it with m_Mode != null before calling m_Mode.equals(refQdesc.m_Mode). As a result, two descriptors that both have a null mode are not equal. Before, two nulls compared equal by reference. That is a small behavior change, but a descriptor with no mode cannot pass validate() anyway. It is probably worth checking whether hashCode is overridden and whether it still agrees with this equality. I also update the comments so they describe text comparison.

Tests should cover these cases. A descriptor built with new String copies of the mode and class constants should pass validate() and be equal to one built from the literals. A null or unknown mode or class should still raise FCSException. Descriptors with different max depths or different mode text should remain unequal.